Several map screens and the upload service declare local variables that hold a value for exactly one use before passing it on, such as a camera update or an event payload. This adds noise and, in some files, an import kept only for that local's type. Inline these single-use values so the code reads directly, with no change in behaviour.

In MapLocationActivity the initial zoom builds a CameraUpdate from CameraUpdateFactory.zoomTo(15f) into a local and then hands it to mAmap.moveCamera. The confirm handler stores the result of setMapLocation() in a MapPointModel local only to put it under "VALUE" on the EventData. Neither local is read again. Passing the expressions straight through keeps the same calls in the same order. The CameraUpdate import then becomes unused in this file and can go. I keep the MapPointModel import for now, because it may still be referenced elsewhere in the file, probably by setMapLocation's own return type. That needs a look before touching it.

The same pattern appears in MapLocationWithEnnmActivity, in BaseActivity's drawArea and mapMovePoint helpers, and in UploadDataService, where the tNum and tTotalSize copies before the long percentage calculation do nothing. Since this is a pure refactor, the existing behaviour is what a test should pin down: the starting zoom, the posted event name and payload, and the PROGRESS value, for example 25 for 512 of 2048.